On a ripple-enabled ShapeLinearLayout with no explicit pressed color, the ripple keeps the tint of the first background color. After the background color changes, the ripple still shows the old tint. The ripple should follow the current background color.

When ripple is on and no pressed color is set, the current code computes tintColor(config.getBgColor(), 0.2f) and stores it with config.setPressedColor. The comment says this is done so the color is not derived again when setColor later changes the background. That is exactly the bug. Once a value is stored, getPressedColor() is no longer 0, so later rebuilds reuse the stale tint. The stored value also changes the outer check: getPressedColor() != 0 is now true, and the layout can no longer tell a derived color from one the user set. I will compute the ripple color into a local value on each build and leave config alone. The state-list path is left as it is.

A test should build a ripple layout with no pressed color, change the background color, and check that the RippleDrawable's color matches the tint of the new background. A second check should confirm that an explicit pressed color is still used unchanged.